A date field in an input specification, one with 'D' in the data format column, is not read as a date. Date is tied to 'S', so it can never be picked, and 'D' is rejected as an invalid data format. Date fields should come back as DataFormat.Date.

In DataFormat, both ZonedDecimal and Date use the char 'S'. fromChar uppercases its input and returns the first value in declaration order whose char matches. ZonedDecimal is declared before Date, so 'S' always gives ZonedDecimal and Date can never be returned. The old doc comment even states this. A 'D' in the column matches no value, so fromChar throws IllegalArgumentException with "Invalid Data Format char: D". Date is keyed to the wrong letter, and the fix is to give it 'D'. That way fromChar needs no special case, and the doc comment can drop the part about 'S' and simply say that unknown chars throw.

I should check that nothing else expects Date.char to be 'S' or depends on the old first-match behaviour; a quick search should settle that. The test should parse an input field with 'D' in the format column, expect no issues, and assert the format is DataFormat.Date. 'S' should still map to ZonedDecimal.